Opening a link channel in the in-app web view hands the user's session to whatever site the channel points at. The channel address can be any outside site, so only the app's own pages should get the token and mobile marker.

LinkWebActivity sets up the cookie manager before loading the page. It clears the old session and all cookies, then sets "isMobile=1" and "token=" plus the stored user_token on the target url every time, whatever the url is. Link channels can point anywhere, so the token goes to outside hosts as well. I keep the clearing for every page, so no leftover session stays behind. After it, I return early unless the url is non-null and its host equals the host of AppConfig.H5_BASE_URL. Comparing hosts, not string prefixes, avoids lookalike hosts that only share a prefix with the base address.

A null url also returns early, so nothing is set. The test in ChannelJobsTest already opens a link channel at an invalid outside address and checks getLastLoadedUrl. It should now also assert that CookieManager.getCookie for that address is null, so nothing is attached. That needs an assertNull import.